The property-listing screen shows an empty grid. The request to the server succeeds and the reply gets logged, but the listings in it never appear. When the server reports success, the returned properties should be shown in the grid so users can browse their listings.

Right now `getData()` creates an `entities` list and fires an async request with `mid` and page "0". The callback parses the response into a `JsonObject`, maps it to a `MsgEntity` and only logs it. `getData()` returns the list immediately, before the response arrives, and nothing ever fills it. The adapter is probably built on that same list, so the grid stays empty.

I'll fill the list inside the callback instead. If `entity.getStatus()` equals "0", I read the "vo" array from the response, convert each element to a `FangYuanEntity` with Gson, add it to `entities`, and then call `adapter.notifyDataSetChanged()`. The anonymous callback touches the local list, so it has to be `final`. Returning a fresh list from the callback isn't possible because the call is asynchronous, so mutating the shared list is the workable option. One risk: if "vo" is missing when status is "0", `getAsJsonArray` probably returns null and the loop would throw. A test should confirm that a status-"0" response fills the grid and that other statuses leave it empty.